The wheel data picker dialog acts on whichever instance was created most recently, not on the instance the caller holds. If two pickers exist, or the system recreates the fragment, calling setSelect can hand back a different dialog. Confirm or cancel can also dismiss the wrong one or leave the visible one open. Each dialog should configure and dismiss only itself, so pickers behave predictably.

Right now newInstance stores each new WheelDataDialog in a static dialog field. setSelect writes select on this but returns that static field, and the confirm, bottom-confirm and cancel click listeners all call dialog.dismiss(). The static field only points at the most recently created instance. A chained call like newInstance(...).setSelect(...) is fine until a second picker is created or the framework rebuilds the fragment. After that, setSelect returns an object other than the one it changed, and the buttons dismiss some other dialog. The confirm listeners then still call this dialog's callback with this dialog's loopData, while a different instance is the one being closed.

The fix is to make setSelect return this and have the listeners call WheelDataDialog.this.dismiss(). The outer-class qualifier is needed because plain this inside the anonymous OnClickListener refers to the listener. I'm keeping the static field and newInstance as they are so I don't change anything else that might read it. The field is probably worth a later look, but this change only stops the instance methods from depending on it. I'm also updating the doc comment so it says setSelect returns this instance. A test should create two instances and check that setSelect on the first returns the first. It should also check that cancelling the first dismisses only the first.